The questionnaire details screen can show questions, but it cannot be completed. The questions load into the screen, yet answers are never kept, the last page has nothing to send, and the optional feedback page has no way to submit or go back. Loading shows no progress dialog. A failed load gives no message, and a result with no data crashes the screen. I want a user to be able to answer every question, go back, add feedback where the questionnaire allows it, and send. The user should see a clear message on success or failure, and the screen should close only when the server accepts the answers.

Today the `questionsResult` observer does `questions = it.data!!` on every emission and then jumps to page 0. A loading or failed emission either crashes or resets the screen, and the user never sees a dialog or a message. The observer never sets a pager adapter or a progress bar maximum, so nothing is laid out for the loaded questions. Nothing stores the answers either: `answers` is declared and never filled. No entry point exists for the pages to submit. `viewModelFactory` is a plain `lateinit` with no `@Inject`, so it is probably never populated.

I'll make the observer react to the result type. `Result.Loading` shows `contentHelper.show2()`, and anything else dismisses the dialog. `Result.Error` toasts the `UiEvent.MessageEvent` text, or `R.string.error` when the exception isn't one. Only `Result.Success` continues. In that case it takes `data.questions` and builds a `QuestionnairePagerAdapter` from them and `isEditable`. It sets the progress max to one more than the question count when a feedback page follows, and then shows page 0.

For navigation, the pages call back into the activity. `nextPage(answerIds)` first refuses an empty selection with `answer_all_questions`. It then stores one answer per question, filtering out any earlier answer with the same `questionId` before appending the new one, so revisiting a page replaces its answer instead of duplicating it. It moves forward while questions remain or while a feedback page follows (`isEditable`), and otherwise submits with empty feedback. `previousPage(answerIds)` steps back one page. The feedback page gets `nextPage(feedback)`, which submits, and `previousPage()`, which returns to the last question. For these calls, `questions` and `isEditable` stop being private. The `hideActionBarProgress` call gets a small private definition that passes its title to `updateActionBar`.

The survey side drives a similar flow from a separate click listener that reaches into its activity's fields. I'd rather keep the questionnaire logic on the activity itself. Here the pages only report what was chosen, and the activity owns the answer list, the pager position and the submit call. That keeps the shared state in one place. Submission follows the same result handling as surveys, though. `submitAnswers` calls `removeObservers` on `submitState` before observing it again, so a second send attempt after a refusal doesn't stack observers and fire toasts twice. On success it shows `arabicMessage`, falling back to `survey_sent` or `error` when that is blank, and calls `finish()` only when `actionDone` is true. A refused response, such as one already answered, leaves the screen open. The request is `AddQuestionnaireAnswerRequest(feedback, questionnaire.id, answers)`.

Other changes ride along. `Answer` now aliases `model.QuestionAnswer`, `Questionnaire` comes from the response package, and `viewModelFactory` gets `@Inject`. The view model needs `submitState` and `submitAnswers`, and the pager adapter has to accept the editable flag. Those still need a look to confirm that they match these calls.

A test should pin down several behaviours. An empty selection stays on the page with the toast. Answering the same question twice leaves a single entry. The last question submits directly when the questionnaire isn't editable and moves to the feedback page when it is. The progress max includes that extra page. `finish()` happens only when `actionDone` is true. Error and loading emissions from the questions load neither crash nor reset the pager.